Logging in the picture viewer's load callbacks, and in other classes across the app, still goes through LogUtil. The project's logging is being moved onto the BigoLog facade. NextLoadCallback should log through BigoLog like the rest, with the same tag and message, so log output is consistent.

NextLoadCallback imports com.yy.iheima.util.LogUtil and calls LogUtil.debug with PictureViewerActivityV2.TAG once the finishing check passes. The message holds the load id and message count. The other picture-viewer classes (PreLoadCallback, MiddleLoadCallback, LoadPicturesTask and the page listeners), plus chat room, friend and share classes, are moving to BigoLog in the same sweep. This class should match them rather than be the one holdout. I keep the debug level, the tag and the message text unchanged. Only the import and the call site change.

I assume BigoLog offers the same debug(String, String) signature that the sibling classes now call, so this is a drop-in swap. I leave the control flow alone: the -1 check and the empty-list branch stay as they are. Nothing behavioural needs testing. It only needs to compile, and the "load next callback" line should still appear under the same tag.